Shop tiles for store plans show only the plan's internal name, so a player can't tell what they actually get before tapping buy. Each plan tile should instead say what the plan gives, with quantity and item in upper case, for example "50 GOLD", and several items should be separated by commas. The price button stays as it is. This lets players judge a purchase, such as a one-time sale, at a glance.

Right now getPlanTile puts plan.name in a bold white label above the buy button, and the buy button shows getFormattedDiscountCost. The name is an identifier, not a description of the contents. So I'll build the label from the plan's PlanItems instead: for each one, its quantity, a space, and the upper-cased item name, joined with ", ". PlanItem.getItem returns an Object that can be either an Asset, which exposes a public name field, or an IGameItem (crafting items), which has getName. I'll check instanceof Asset and otherwise cast to IGameItem. That means a plan whose items are of some third kind would throw, so I still need to confirm those are the only two types getItem can return. Upper-casing goes through the existing Utility.toUpperCase rather than String.toUpperCase, to stay consistent with the rest of the UI.

An empty plan would produce an empty label. That is acceptable, but probably never happens. The new imports are IGameItem and PlanItem. For tests, the one-time sale flow should assert that a Label "50 GOLD" is visible after the sale purchase. A location-shop oak tree test exercises the neighbouring tree path, though it does not cover this tile.